When the signed-in user is reloaded while the Me screen is alive, its notification list should be rebuilt from scratch and hold none of the notifications it showed before. Today a reload can leave earlier entries in place, so the screen shows outdated notifications for the current user.

The Me screen's list is filled from the notifications fetched for the signed-in user. When the app broadcasts the reload-user signal, the list probably gets a fresh load without the old entries being dropped, or a late answer from an earlier request adds to the new list. I still need to check the Me screen's reload path to see which. In the search and conversation screens I am fixing in the same pass, the reload swaps in a new list object, and each callback except the conversation screen's failure callback returns early when its list has been replaced. That is probably the right shape here too, rather than clearing the list in place while an older request can still append to it.

For the test, I extend the existing MeTest flow after it opens settings. It sends the Constant.RELOAD_USER_OBJECT broadcast through the application, lets AppHost settle, and asserts the adapter count is 1. I expect that single row to come from the fresh load, not from the earlier notifications. I still need to confirm what that row is so the assertion means what its comment says.